Sorting services by distance goes wrong when the device has no real location fix yet. The list ends up sorted as if the user stood at coordinates 0,0. Distance sorting should wait until an actual location is known before it is applied.

Right now fetchLocation collects startLocationUpdates() and takes the first emission that is not null, then casts it to Location. The location source apparently starts out holding either null or a Location of 0.0, 0.0 until the first fix arrives. So the filter can pick up the 0,0 placeholder immediately and sort by distance from the Gulf of Guinea. I am extending the predicate passed to first so that it also skips an emission equal to Location(0.0, 0.0). That relies on Location having value equality, probably as a data class, which still needs a check. I prefer this to changing the source's initial value because other consumers may depend on that placeholder.

The screen now asks for permission, when no location permission is granted, before sending SortEvent with DISTANCE. Without that, this wait could suspend forever. A true position at exactly 0,0 would also be skipped, which is acceptable. A test should feed null, then 0,0, then a real location. It should assert that the filter uses the real coordinates and is sorted by distance, ascending.